The cast track handler converts incoming subtitle and audio track arrays by calling an opaque helper, `m_2.b3`, from an unclear external package. That makes the code hard to read and ties it to an odd dependency. The conversion should use plain, readable Kotlin that behaves the same.

Right now `CastTrackHandler` handles subtitle and audio track events by dispatching `SourceOperation.SetRemoteSubtitleTracks` and `SetRemoteAudioTracks`. Each dispatch carries the current source id and the event's tracks, run through `m_2.b3`, which is imported from `a5`. The name says nothing about what it does. From how it is used, it probably turns the event's track collection into the list the operation expects. Kotlin's standard `toList()` does that directly, so I will call `event.subtitleTracks.toList()` and `event.audioTracks.toList()` and drop the import. I am not keeping the helper, because it adds no meaning and makes the handler depend on an unclear package.

I still need to check that `b3` does only a plain copy that keeps order. If it filters, maps or handles null, `toList()` would change behaviour. In nearby cast code the track helpers are also being renamed, for example `availableAudioTracks` now reads from `mediaStatus.availableAudioTracks`, and `findActiveTrack` is being unified. Those files should compile together with this one. A test should dispatch events with several tracks, and with none, and check that the dispatched list has the same tracks in the same order, tagged with the current `sourceId`.